The helper that returns the current weekday name is spelled getCureentDay in the thanks screen, the main screen and the survey screen, and the tests call it by that name too. Rename it to getCurrentDay everywhere so the name reads correctly and is easier to search for. Behaviour must not change.

Each of the three activities has its own public getCureentDay that formats Calendar.getInstance() with SimpleDateFormat("EEEE") to give the full weekday name in the device locale. In the thanks activity it builds the text for the jam TextView together with getCurrentBulan and getCurrentTime. The main activity uses it in a timer tick, and the main and survey activities both write it into the hari column of the ikm insert. The only problem is the misspelled name, so I am renaming it and leaving the body and the format string untouched. The hari values stored in the database stay the same as before.

Since the methods are public and the activity tests call them directly, every call site has to move together. That means the onTick text, the thanks jam text, both SQL inserts and the assertions in the three test classes. Otherwise the build breaks. The existing tests already pin down what matters: the stored row[0] and the jam text still match whatever getCurrentDay returns.